When a user without edit permission opens a warn user group from the list by clicking its number, the group opens read-only with no explanation. They should see a message saying they lack the "修改" permission on "预警用户组" and should contact an administrator, so the read-only state is not mistaken for a bug.

The list plugin builds the open parameter with the pkId, an operationStatus and the MainNewTabPage show type, and already chooses VIEW when the user cannot modify. Nothing tells the user why, though. The opened bill form knows its status but not the reason for it, and VIEW might also be reached for other reasons. So I want the list, which made the choice, to pass the reason along. I'll put a localized message under CUSTOM_PARAM_PERMISSION_SHOW with a new resource key, FATVSWarnUserGroupListPlugin_11, and only when the status equals OperationStatus.VIEW. ADDNEW and EDIT opens stay as they are.

The other half is the bill-side plugin, which probably has to read that custom parameter when the form opens and show it as an error. That still needs checking or writing, and the constant has to be visible to both sides. The test should open the list as a user without permission, follow the hyperlink on usergroupnumber, and assert status=VIEW, number=G02, and the "[error] 无“预警用户组”的“修改”权限，请联系管理员。" line.